When a signed-in user opens a push notification or launch link that points to some other website, the splash screen still adds the user's auth token and common parameters to that link before opening it in the web view. The token should only go to the app's own web pages. Links to any other site should open exactly as they arrived.

On the splash screens, when the incoming "action" is not handled by the scheme router, the code passes it straight through a URL-decorating helper and opens the result in WebViewActivity. Depending on the variant, that helper is RequestHelper.addAuthToken, ApiClient.appendToken, UrlManager.buildUrl or UrlUtil.addCommonParams. Nothing checks where the link points, so any pushed address gets the user's token. I could change each decorating helper itself. But those helpers are probably used elsewhere for links already known to be the app's own, so I would rather gate at the push call sites. I'll add one shared static check in ApiClient that every splash variant calls. It should decorate the link only for the app's own pages and pass anything else through unchanged.

The check parses the URI and requires the scheme to be https and the host to exactly equal, ignoring case, one entry in a fixed list of the app's web domains. A null link is parsed as an empty string, so it is rejected rather than crashing. Plain http links are rejected, and so are subdomains not on the list. A Robolectric test should cover a signed-in user with a token who receives a push for another site. It should check that WebViewActivity is started with "webUrl" exactly equal to the original link.